Two call sites in AppUtils point at the wrong types. The snackbar row helper `dataRow` is typed as taking the scaffold content object, even though what it renders is a snackbar's data. The kilometre input in the distance editor calls the distance field through the general-purpose utility class, not the numeric-field group. Both should refer to the correct types so the code stays consistent and keeps compiling as surrounding modules are reorganised.

Right now `dataRow` takes a `ScaffoldContent` parameter named `data`, null-checks it, and then builds a restart group. That type looks wrong for a row that presents snackbar information. The material3 `SnackbarData` type is the one that actually carries a snackbar's message and actions, so I am retyping the parameter to it and swapping the `R.ScaffoldContent` import for `androidx.compose.material3.SnackbarData`. The null check on "data" and the restart group key stay as they are. Callers of `dataRow` elsewhere probably pass snackbar data already, or they will need to be updated, so I still need to look at them. I also need to check that no other use of `ScaffoldContent` remains in this file before I drop the import.

Separately, the kilometre field in the distance editor calls `CommonUtils.distanceField`. That helper appears to belong with the numeric field composables, so I am pointing the call at `NumberFields.distanceField` and leaving every argument unchanged, including the shifted `dirty` flag masks and the trailing 4128 default mask. That class needs to expose `distanceField` with the identical signature, which is a change outside this file. A test should confirm that the distance editor still renders and propagates km text changes, and that a snackbar host shows rows built from real `SnackbarData`.